The ticket row view holder, like several other views and view holders in the UI module, looks up its layout, view ids and icon strings through the AppResources wrapper rather than the module's generated R class. This is inconsistent with standard Android practice, hides what each reference points to, and keeps the code tied to an extra indirection layer. The same migration is under way across the module. I want the ticket row to refer to its layout, ids and strings directly through the module's own resources, with no change in how the row looks or behaves.

TicketViewHolder inflates item_ticket against the parent without attaching it, then in bind looks up the title, subtitle, date, entry and button views by id on every call. It fills the three icon-font views with setIconText, passing icon strings that come from ResourceUtils.getString3. Every one of those references goes through AppResources, using AppResources.Layouts, AppResources.id and AppResources.Strings. The other files in this migration reference AppResources.Ids, AppResources.Dimens, AppResources.ColorResources and AppResources.Styleables. The wrapper holds no logic of its own here. It only renames the standard resource tables, and the names are not even consistent (id sits beside Ids).

The plan is a mechanical swap to com.zomato.ui.android.R. Layouts becomes R.layout, id becomes R.id, and Strings becomes R.string. I am not adding a local alias or a new helper, because that would only recreate the same indirection. I am also leaving the view lookups alone, even though they are repeated on each bind and could be cached in fields. Caching would be a behavioural refactor and does not belong in a resource-reference cleanup. The same applies to the click reporting the bind-time position, which can differ from the current adapter position if rows move without a rebind. That stays as it is and should be handled separately if at all.

The one thing to check is that every name I use actually exists under R in this module. That means item_ticket, the five ticket_ ids, and icon_calendar, iconfont_account_cart and iconfont_qr_code. If any of them is declared in a dependency, the module's R should still carry it through, but a compile will confirm this. The sibling files (ReviewTextSnippetForList, ItemViewHolder, MenuItemViewHolder and others) are converted the same way. After that, any remaining uses of AppResources still need a search before the wrapper can be considered for removal.

There is nothing new to unit test. A build plus an inflation test that binds a ReservationItem would catch it. That test should check the title, subtitle and the "$ "-prefixed date, guest and button text, and confirm that each icon view resolves to a non-null view.